The passport API client takes its base address straight from a plain release-URL constant in the network module. The log uploader builds its own client the same way. We want every Retrofit client in the app to get its base address from one shared runtime lookup, so there is a single place that controls where the clients point.

Right now the private constructor of `ApiHelper` builds the singleton `mEPassportApi` with `RestfulApiModule.RELEASE_URL` as the base URL. That is the only reason the class imports `RestfulApiModule`. The log uploader's `obtainService` does the same thing with its own `BASEURL`. I'll make both builders call `Installer.decodeString(...)` and drop the `RestfulApiModule` import here. Hooking into a separate network-module setting would leave each client reading its own constant, so I'm not doing that. The call factory, the Gson converter and the RxJava adapter on the io scheduler stay as they are.

The argument at these call sites is currently an empty literal. What the helper does with it is unclear, so I'll check what the helper actually returns for it. Retrofit's `baseUrl` throws if it gets null or a malformed value, and that would happen the first time `ApiHelper` is created. I still need to check whether anything else uses `RELEASE_URL`. A test should build the `ApiHelper` singleton and confirm it succeeds. It should also confirm that requests from both clients resolve against the expected base address.